ProductAdapter can only be built by hand today, so screens that use the dependency-injection graph cannot have the product list adapter supplied to them. The adapter should be injectable, so callers can receive it through injection instead of constructing it directly.

ProductAdapter extends BaseQuickAdapter with the item_product layout and has a plain no-arg constructor. Its convert method binds each ProductItem and uses the row position to decide whether the imgXscx badge shows. It has no dependencies of its own, so the simplest way to make it injectable is constructor injection. I'll annotate the existing empty constructor with javax.inject.Inject. A Dagger or Hilt module with a provides method would also work, but it adds a module with nothing to configure.

I'm leaving the class unscoped on purpose. Each injection site should get a fresh adapter, because adapters hold list data and a RecyclerView binding, and sharing one across screens would be wrong. Callers that still construct it directly keep working, since the constructor stays the same. The places that currently call ProductAdapter() probably should switch to injected fields, and that still needs a look. A test should check that the graph can supply a ProductAdapter, that two injections return distinct instances, and that the badge logic in convert still behaves the same.